The DTA header that TSVDataPoint.addToDtaFile writes is wrong for any precursor above charge 1. It is always m/z plus 1.0, not the singly protonated mass [M+H]+. So a 500.25 precursor at charge 2 comes out as 501.25 when it should be about 999.49, and searches that take this file get the wrong parent mass. Also, TSV files with blank lines (before the header, inside the body or at the end) trip up the parser. The header should hold the correct [M+H]+ for the charge it states, and blank lines in TSV input should simply be skipped.

Right now addToDtaFile works out a charge with ProteinIdentification.PeptideChargeDetermination, using Configuration.PeptideChargeDeterminationThreshold. It then writes parentMZ + 1.0F next to that charge, under a comment that treats [M+H]+ as a mass-to-charge ratio. That only holds at charge 1, and even there it adds 1.0 where nothing should be added. For charge z the singly protonated mass is m/z · z − (z − 1) · 1.007276: the precursor carries z protons and [M+H]+ keeps one. At charge 1 this gives m/z itself. So the test fixture, whose MS2 peaks never exceed the precursor, should now expect 500.25 rather than 501.25. I'll correct the Javadoc example to match: 500.25 at charge 2 gives 999.492737.

I could also emit the neutral mass or keep m/z, but DTA headers mean [M+H]+, and the charge is already on the line. Deriving the mass from that charge keeps the two consistent. The test has to cover a charge above 1, or it would pass whatever the multiplication does. The fixture only yields charge 1 at the default threshold, so I'll set PeptideChargeDeterminationThreshold to 0 for a second write and then put the old value back. I'm assuming a zero threshold makes every precursor count as charge 2 or 3. The test can't know which of the two, so it reads the charge from the header, asserts it is 2 or 3, and checks the mass against the formula for that charge. I'll clear the StringWriter buffer between the two writes. I also need to import Configuration, and the test name should state what it checks, the singly protonated mass, rather than "adds a proton".

For the parser, TSVParser calls charAt(0) on every line it reads after the first, so an empty line throws. This happens in both the comment/header skip and the body loop. In the header skip I'll treat empty lines like comments. In the body I'll stop on startsWith("#") and skip empty lines, so a trailing blank line doesn't end up as a row of empty values. I'll close the reader at the end as well, since it is never closed now. The grouping test should put a blank line before the header and another at the end of the file, and still expect three scans.